The protocol helper object in com.dalvira.intercom.communications.protocol is named just `P`. That single letter says nothing at call sites. Lines like `P.createAudioSample(seq, p)` in the audio recorder and the playback, Bluetooth and network tests hide that they build intercom wire messages, and the name is hard to search for. Give the object a descriptive name and update every user, so the code reads clearly and behaviour stays exactly the same.

Right now the tests and production code reach the message builders through a one-letter object, `P`. In this playback test, each peer's incoming audio is fed as `P.createAudioSample(seq, p)` for every tone packet, both in the single-peer case and in the two-peer mixing case. `AudioRecorder` uses the same call to wrap Opus-encoded frames. The Bluetooth and network tests also use `createIdMessage`, `createIntercomIdMessage`, `createAudioMessage`, `createIntercomAudioMessage`, `createRingMessage`, `getSenderId` and `isMessageFromId` through it. Nothing is broken. The name just gives no hint of the object's purpose, and searching for "P." matches far too much.

I'll rename the object to `IntercomMessages`. That matches what it does, and the existing test class is already called `IntercomMessagesTest`. I'll keep every function name and signature as it is. The only change is the import and the qualifier at each call site.

I could have added a typealias or kept `P` as a deprecated forwarder. That would leave two names for one thing. All the callers are in this project, so a clean rename is simpler. Kotlin resolves these calls statically, so a missed reference fails the build instead of slipping through at runtime. I'll still search for any Java callers or remaining `P.` imports in other files.

No new tests are needed. The existing ones should keep passing unchanged. The playback test still checks that the decoded frames equal the expected tone, and that two peers mix into a doubled, clamped signal. `IntercomMessagesTest` still round-trips ID and audio packets through the wire format.